The error path in the disk-cache cleanup task still logs through an older logging statement type, with its own method names for level, throwable, source location and emission. Other call sites are moving to the standard FluentLogger API. This one should match them, so that logging stays consistent and all call sites rely on a single logger interface.

Inside its cleanup loop, CacheMaintenanceTask calls CacheDirectoryCleaner.cleanUp with the directory's TTL in milliseconds. If that throws a RuntimeException, it logs "Error cleaning up cache dir" through PrimesLoggerHolder.singletonLogger. The chain is atErrorLevel, withThrowable, withSourceLocation and emit, cast to LogStatement. Sibling call sites used other names for the same steps, such as atError, severe, withLogSite, logWithArg and logFormatted, and several are being moved to FluentLogger.Api. I'm bringing this one in line so there aren't two styles of logging side by side.

The direct counterparts are atSevere for the error level, withCause for the exception, withInjectedLogSite with the same class path, method name, line 34 and file name, and log with the same message. The casts change to FluentLogger.Api, and the file needs an import for com.google.common.flogger.FluentLogger. Nothing else changes: the exception is still caught and the finally block is untouched. I should confirm that PrimesLoggerHolder.singletonLogger actually exposes atSevere. A test could force cleanUp to throw and check that the error is logged at severe level with the same message and log site, and that the task keeps running.